Sign-up lets a user name contain '/', which the database treats as a path separator, so such a name ends up stored beneath another entry instead of as its own user. Names containing '/' should be refused at sign-up, just like names containing the other characters a database key cannot hold.

The sign-up handler currently rejects an empty name, or one matching KEY_FORBIDDEN, which lists only . # $ [ ]. A name like "ann/password" passes that check. Used as a key, the slash splits it into a path, so the new user lands under "ann" rather than as a separate entry under Users. I'll add '/' to the character class in KEY_FORBIDDEN rather than writing a separate check, because the regex is already the single place that says what a key cannot hold. The toast has to list '/' as well so the message stays true.

The sign-up test that asserts the toast text needs the new wording. The sign-in test that expects "User does not exist" for "a.b" should switch to "ann/password". With an existing user "ann", that name would otherwise resolve to a path under ann's record, so the test should pin down that such a lookup is still refused. Whether sign-in itself guards against this probably still needs a look.